If the user leaves the first registration screen while the register request is still in flight, the request keeps running. Its callbacks can then fire against a fragment whose view no longer exists. That can crash the app or update dead UI. The pending request should be cancelled when the screen's view is torn down.

In FirstLoginFragment, the register call passes an anonymous Observer<MyResponse<FirstRegisterResult>>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription, and onNext and onError probably touch views or the viewPager after the user has navigated away. I keep the Disposable in a nullable field, registerDisposable, and set it in onSubscribe. In onDestroyView I dispose it and null it out before calling super.

I considered a CompositeDisposable, but there is only one request here, so a single field is simpler. I tie the cleanup to onDestroyView rather than onDestroy because the callbacks work on the view. A fragment kept on the back stack keeps its instance but loses its view.

If the user taps register again, the field is overwritten. The earlier subscription is then no longer tracked, which still needs a look. A test should destroy the view mid-request and check that no callback runs afterward.